The account test asserts raw error numbers, 1006 for a taken account name and 1004 for a failed login. A reader cannot tell what those numbers mean, and the test and the test server can drift apart without anyone noticing. The test should compare against the test server's own named error codes. That makes the intent readable and ties the assertions to one definition.

In NetInitTest the registration and login flow checks two failures by literal number. A second NewAccountRegiste for "u1" is expected to fail with code 1006. A dologin with the stale password "pw1", after bindNewPWD has changed it to "pw3", is expected to fail with 1004. Those numbers mean something only inside TYServer, the fake server the test drives. If TYServer ever renumbered them, the test would fail without explaining itself, or the two sides would need editing in lockstep. I want the assertions to name the condition instead, so they reference TYServer.NAME_TAKEN and TYServer.WRONG_LOGIN. I need to check that these constants exist on TYServer, are reachable from the test, and hold the values the server actually returns. Otherwise the test would silently assert different codes.

The behaviour under test stays the same. The OnetError code from the failed call must equal the server's constant for that case, and the surrounding success checks are untouched. This goes with related cleanup in other test classes, where doc comments drop their "Issue N:" prefixes so the tests describe what they cover rather than some history.